The "register a business" screen test only proves that the form opens and rejects a submit with no logo. It never fills the form in, picks the logo and certificate photos, and submits, so the success path that creates a shop on the server is not covered. We want the test to go through the whole flow and confirm that a shop named "Sita Stores" really exists afterwards. A break in photo picking or submission would then be caught.

Today k1_registerABusinessFormLoadsAndAsksForTheLogo signs in as sita, opens My Shop, types a business name and taps imageViewSubmit. It then checks only for the "Please Upload Your Business Logo or Image" toast. I want to keep that check as the first half and then finish the form. That means typing the PAN/VAT, address and phone, tapping "Upload logo" and picking "Photo 1", tapping imageViewCertificate and picking "Photo 2", choosing "Kathmandu", and submitting again. Extending this test fits better than writing a new one, because the failing submit already sets up the screen and checks the missing-logo guard just before success. The name then changes to describe the longer flow.

The picked photos get decoded into bitmaps. Under Robolectric's default legacy graphics mode that decoding probably gives nothing useful, so I annotate the test with @GraphicsMode(NATIVE) and add a comment saying why. I do the same in the account documents test, which now uploads front and back images. The test should pin two things. The user sees the "Business created." toast, and DeviceApplication.server().find("shops", "name", "Sita Stores") returns a record, so I add the assertNotNull import. The toast alone could appear without anything reaching the server. Whether the stub device offers "Photo 1"/"Photo 2" in its picker and lists "Kathmandu" as a choice still needs a look in the stubdevice code.